The RSS screen's code calls the admin floating action button and the feed load through names that do not say what they do: a one-letter fab call, a vague tint helper, and a singular feed loader. Readers and maintainers need clear, consistent names so the screen's setup is understandable. Behaviour should stay the same.

Right now, when the RSS view is set up, the fab is tinted through TintUtils.tintFab. For an admin viewing a fresh, non-cached load, the fab is made visible by calling fab.m(), whose meaning is unclear from the name. Also on a fresh load, the feed is fetched through loadFeed(). Renaming these call sites is how I make the code read as intended. The tint goes through ButtonColorizer.tint, the visibility call becomes fab.show(), and the load becomes loadFeeds(), which is probably more accurate if more than one feed is fetched. I'm only renaming, not restructuring. The admin and loadedFromCache conditions and the null checks on the binding stay exactly as they are.

Because these are renames, the definitions and every other caller have to change in step with them. AdminNewsActivity, for example, now calls showProgressDialog in place of showProgress. I still need to check that no other reference to loadFeed or TintUtils.tintFab is left behind. I also need to confirm that fab.show() maps to the same visibility behaviour that m() had. A test should check three things. First, an admin on a fresh, non-cached view sees the fab. Second, a cached restore doesn't reload the feeds. Third, the fab tint color is unchanged.